The game bridge sends an error text containing carriage returns or newlines to the page, and the resulting script line breaks. Also, closing the training screen leaves the "nice_vision/game" channel handler registered on the shared Flutter engine. Both should be fixed and covered by the bridge test.

Today the bridge turns an onPlayRecordError call into a script call, window.onPlayRecordError('cat', ...). When no error is given it passes undefined. When an error is given, I think it is dropped into single quotes without escaping, so a value like "no\r\nmic" ends up as raw line breaks inside a JavaScript string literal and the script fails. The escaping has to turn \r and \n into their backslash forms, giving 'no\\r\\nmic'. Quotes and backslashes should probably get the same care. The test sends the error case as a third call, so it should expect three replies and still check that the first reply is null.

On teardown, TrainingActivity destroys the web view but never clears the handler for gameChannelName on App.flutterEngine's binary messenger. A later message could then reach a dead activity. I'll set the method call handler to null there, with null-safe access in case the engine is gone. Removing the handler from HandlerRegistry only is not enough. After controller.destroy(), the test should also assert that the messenger has no handler left for "nice_vision/game".